The drug sample to-do test checks that a listed sample opens and that its detail shows the sample name and packaging. It never covers changing a sample from that detail screen (修改). A user who opens the sample, edits the licence number and saves should see the new number when the detail is opened again. Nothing checks that today, so a broken hand-off from detail to the edit form, a failed prefill of the form, or a save that is lost or not read back would go unnoticed. The test should cover that full edit round trip.

Today handleListOpensSample seeds one DrugSample record on the ApiServer. It opens DrugSampleHandleListActivity, waits for rows, clicks into the detail and asserts tv_sample_name and tv_pack. The record has no regNum field, so the detail has no licence number to show or edit. The first step is to seed "regNum" as "桂兽药001" next to the existing fields, so the edit form has a known value to prefill.

Next I click btn_update on the detail. Instead of guessing what the edit screen needs, I take the intent it actually fired through Shadows.shadowOf(detail).getNextStartedActivity(). I pass its extras to start DrugSampleEditActivity. That way the test follows the real hand-off, and if the detail stops passing the guid or other extras, the test fails. That needs the Shadows import. The form loads asynchronously, so I wait until et_reg_no holds "桂兽药001" before typing. Otherwise setText could be overwritten by a late prefill, and the test would pass or fail by chance. Then I set "桂兽药002", click btn_save and wait for the edit activity to finish.

For the read-back I start a fresh activity of detail.getClass() with the detail's original intent extras, instead of reusing the old instance, which may not reload. I wait for tv_reg_no to show "桂兽药002" and assert it. This pins down three things: the edit prefills from the server, the save persists the changed field, and the detail reads it back. I also widen the test's doc comment to mention the 修改 round trip. Whether tv_reg_no renders regNum raw or formatted still needs a look. The expected strings assume it is raw.